There is no way to open a group's profile page from the discovery navigation helper. Screens that show a group need to open its profile, the one in discovery.group, for a given group id and carry the usual page info.

Today ActivityNavDiscovery opens group screens only by building an Intent from an action string, putting the group id in through IntentExtra.setGroupId and handing it to startByAction. The group profile is an activity in discovery.group, GroupDetailActivity, so I would rather target it by class than invent another action string and hope something resolves it. I keep the group id extra and still go through startByAction, so page info and any no-handler fallback are handled the same way as for the other entries. I take a Context rather than an Activity so callers outside an activity can use it too.

I still need to check that startByAction accepts a Context and leaves an explicit component alone. If it sets the package, that is harmless. Starting from a non-activity context may also need a new-task flag, so I need to look at that too. A Robolectric test should start the method and check that the next started intent names GroupDetailActivity and carries the given group id and page info.